The printer model misspells its width property as "with", so callers read `getWith()` on a `PrinterInfo` to size tickets. The name reads like a preposition, which invites confusion in every reprint and report path that builds a `Ticket`. Rename the property to "width" across the printer model and its callers, including the reprint handling in the print-error popup, with no change in printing behaviour.

Right now `PrinterInfo` keeps a final int field called `with`, sets it from a constructor argument of the same name, and exposes it through `getWith()`. The print-error popup calls `document.getPrinter().getWith()` twice for each `Ticket` it builds, in both reprint paths, once inside the runnable and once inside the try block that fetches printer 1 through `dlSales.getPrinterByID(1)`. `PrinterHelper` does the same when it prints the cash report. The value is correct. Only the name is wrong. The same popup also has a field `entetTicket`, missing an "e", and I'll fix that at the same time since it is private.

I'm renaming the field, the constructor parameter and the getter in `PrinterInfo` rather than adding a `getWidth()` alias next to the old one. An alias would leave two names for the same thing, and the old one would keep getting used. Because it is a plain rename, the compiler will catch every caller, and I still need to search the project for any remaining `getWith()` call sites beyond the popup and `PrinterHelper`. Private uses of `entetTicket` inside the popup also need a look. No test should be needed beyond a successful build. If anything, one check that a reprinted ticket still gets the same width for both of its `Ticket` arguments.